In the order list, when an order has no goods entry, its row keeps showing the goods name, price, count, SKU and image left over from an earlier order whose view was recycled. Such rows should show empty goods fields and no image, so users are not misled.

In OrderListAdapter's convert, the goods fields (order_good_name_tv, order_goods_price_tv, order_goods_count_tv, order_goods_sku_tv) and the loadRoundedImage call on order_goods_img_iv are set only inside the branch where the order has goods. There is no else branch. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed a populated order keeps those texts and that image when it is rebound to an order without goods.

The fix is an else branch that resets each of those four text views to an empty string. It also clears the image view through ImageLoader.clear(context, view). Clearing through the image loader, not just nulling the drawable, probably also cancels any pending load that could still land on the view later. That cancellation needs confirming in ImageLoader. Hiding the goods block would be another option, but it would mean the populated branch has to restore visibility as well.

A test should bind a holder to an order with goods, then rebind it to one without, and assert that all four texts are empty and no image remains.